When the US privacy check waits for the online ad strategy, it does not behave reliably. A strategy that arrives during the wait, which lasts up to 20 seconds, should be reported as received. After one wait has finished, a later check should wait again rather than being skipped or answering at once. Consent and ad setup depend on this answer, so each check needs to report what actually happened during its own wait.

`AdConfigManager.checkBmsCallBack` is what `checkUsPrivacy` relies on. It probably waits on the main looper for `isGetOnlineConfig` to become true, up to 20 seconds, and guards itself with the `waiting` flag. I suspect two faults. The answer may be taken from the state when the wait starts instead of when it ends. And `waiting` may stay set after the first wait, so a second call never gets to wait. The sibling problem in `GameStrategyManager`, where a request has to run again later, looks like the same kind of stuck "in progress" flag.

I want the fix to live in the waiting logic itself. Resetting the flag from each caller would leave the next caller with the same trap. When the wait finishes, whether early or at the 20-second limit, the callback should get the current value of `isGetOnlineConfig`. Then `waiting` should be cleared so the next check starts a fresh wait. One edge case is a check that begins while a wait is still running. I still need to look at how that case shares the result, but it must not leave the flag set.

The test should pin down the whole sequence under Robolectric with a paused main looper. It starts with both flags false and calls `checkBmsCallBack`. Then it marks the strategy as received and idles for 20 seconds, which should yield true. Next it clears the strategy, calls again and idles for another 20 seconds, which should yield false. The recorded answers must be exactly true then false. That proves the value received during the wait is reported, that the second check is not skipped, and that no extra callbacks fire.